The radar popup layer picks the radar type by comparing NavigatieSettings.getInstance().getRadarType() against the bare number 2 in several places. These include the ring-factor correction, the range label, the waypoint drawing, the draw-location math and the range calculation. A reader has to know that 2 means the Simrad radar, and a comment there even calls it "type 2". The same magic numbers show up in the MARPA and main radar layers, and for the distance and speed unit settings too. The checks should say what they mean, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now LayerPopupRadar branches on getRadarType() == 2 in six places. In each one, the Simrad branch reads its range from SimradRadarSettings through GetRadarRangeNm(getAB()), or its factor through GetRealRadarRangeFactor(getAB()). Every other radar type falls back to RadarUtils.GetRangeNM(RadarSettings.getInstance().getRadarRange()). The logic is fine. The trouble is that "2" carries the meaning, and the comment in getDrawLocation keeps it alive by saying "Type 2 reads the Simrad range". Anyone who adds a radar type or renumbers one has to grep for a bare integer, and that integer also shows up for unrelated reasons.

I want a named constant on NavigatieSettings, RADAR_SIMRAD, and every comparison should use it. I'm placing it on the settings class instead of on LayerPopupRadar or SimradRadarSettings because the value is what getRadarType() returns, and the same check is repeated in MarpaTarget and LayerRadar. One shared definition means those files can't drift apart. I'll treat the distance and speed settings the same way while I'm there. MarpaLijst compares getCfg_distance() and getCfg_speed() against 1, and those become DISTANCE_IN_KM and SPEED_IN_KMH. I'm not going to fold the repeated range selection into a helper yet. That would change the structure, and I want this step to be purely about naming, easy to review, with no risk of shifting any numbers.

The key thing is that the constants keep the exact old values: RADAR_SIMRAD is 2, and DISTANCE_IN_KM and SPEED_IN_KMH are 1. Otherwise the stored settings would read differently. They should be compile-time int constants so the == comparisons stay primitive comparisons. I also need to update the comment in getDrawLocation so it names the constant rather than "type 2". LayerRadar has a comment that still says "Type 2", and probably I should leave it as is or reword it to match. It isn't wrong, just less clear. Before I finish, I'll search for any other getRadarType() == or getCfg_ comparisons with literals that I might have missed.

None of this should change what anyone sees. The popup should draw the same ring scaling, range text and target positions as before for each radar type. The same goes for MARPA distance calculations and the unit conversions in the MARPA list.

For tests, I'd pin down the constant values themselves, and check that with the radar type set to the Simrad value the popup's range calculation gives SimradRadarSettings' range for getAB(). With any other type it should give RadarUtils.GetRangeNM of the configured range. A similar check on MarpaLijst should confirm that a distance setting of 1 still gives kilometre CPA and a speed setting of 1 still gives km/h.